The stock-detail fragments return their page IDs as bare numbers such as 801306, and quick trade jumps with a literal 802201. These magic numbers are hard to read and easy to let drift from the shared page-ID definitions. Each one should refer to the named page ID instead.

Today PbQiHuoDetailFragment's getDetailPagerId returns the literal 801306. Its siblings do the same with their own numbers: QiQuan 801001, QHQiQuan 801313, XianHuo 801402, GuiJinShu 801502, and GeGu, ZhiShu and VIX 801109. The option quick-trade controller passes 802201 to quickJumpTrade. Nothing ties these numbers to the page definitions the UI manager uses. A reader cannot tell which page 801306 means, and a renumbering in the definitions would silently break these fragments.

I'll import com.galrero.uimanager.uidefine.PbUIPageDef and return PBPAGE_ID_STOCK_DETAIL_QIHUO here. The other fragments and the controller get the same treatment with their matching constants. I'm referencing the existing shared constants rather than adding per-class constants, so there is one source of truth. The thing to verify is that each constant's value equals the literal it replaces, 801306 in this fragment's case. The change should be purely cosmetic. A test could assert that getDetailPagerId returns the expected constant for each fragment type.